The adapter for selecting DIY watch-face digital components still calls null checks through an unclearly named class, `f40.Intrinsics`, with single-letter methods `f` and `g`. Nobody reading `DiyWfCompAdapter` can tell what those calls do without digging. Other adapters in the project are being moved onto the standard Kotlin runtime intrinsics at the same time. This file should match them, so that every adapter reads the same way and depends on the same well-known library rather than an opaque helper. Runtime behaviour must stay exactly as it is.

Right now `DiyWfCompAdapter` imports `f40.Intrinsics`. It calls `Intrinsics.f(value, message)` on the item fetched from `digitals`, on the `binding.icon` ImageView in both the selected and unselected branches, and on the inflated `ImageTitleBinding2`. The constructor calls `Intrinsics.g(listener, "diyWf2ComSelectListener")`. Judging by the message strings, `f` is a non-null check on an expression value and `g` is a non-null check on a parameter. These are the same two roles that `checkNotNullExpressionValue` and `checkNotNullParameter` fill in `kotlin.jvm.internal.Intrinsics`.

The neighbouring adapters (`WidgetAdapter`, `ColorAdapter`, `FriendBadgesAdapter`) go through the same kind of rename. In those files `j_2.f` becomes `checkNotNullExpressionValue`, `j_2.g` becomes `checkNotNullParameter` and `j_2.b` becomes `areEqual`, all pointing at the Kotlin runtime class. I'll apply the same mapping here. That keeps the whole set of adapters consistent, and it makes the intent readable without a detour into the helper.

An alternative would be to drop the checks entirely, or replace them with `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsics. They are what the rest of the change uses, and they keep the existing message strings with the same semantics. The messages themselves, including the odd "binding.imvCheck" label on `binding.icon` and the multi-line inflate text, stay untouched. Only the class and method names change.

The thing to watch is whether `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, since the sibling adapters now rely on it, but I should confirm. I also need a quick search for any remaining `f40.Intrinsics` imports in other files not touched yet. Test-wise, a small check should confirm that constructing the adapter with a null listener still throws a NullPointerException naming `diyWf2ComSelectListener`. Binding a selected item and an unselected item should still show and hide the icon as before. Nothing else about binding or inflation should differ.